Playlist's method for asking whether a row is the track now playing is named as if it asked whether the row can be selected. Its doc comment says "current track". The row menus in the audio screens use it to decide whether pause, stop and restart apply, so the name invites misreading and misuse. It should be named for what it answers, with no change in behaviour.

In Playlist, isSelectable(index) returns true only when isValidIndex(index) holds and index equals currentIndex. The doc comment already says "Whether the row is the current track." Every caller I am touching uses it in the row-menu handlers for cases 16 (pause), 17 (stop) and 18 (restart, where the playing row seeks to 0 and any other row only has its cache priority reset). Each time it is paired with playlist.isSameAs(audioService.getPlaylist()). Read literally, "selectable" suggests any valid row would pass, which would let a menu on a non-playing row pause or stop playback. Some nearby comments already describe the check as "the row is selectable" or "can be selected", which shows the name is misleading people.

I considered keeping the name and sharpening the Javadoc, or adding a second method and deprecating the old one. The comment is already correct and nobody reads it, and an alias only keeps the bad name around. So I am renaming the method to isCurrent and updating the call sites in this activity and the other audio activities (451548, 451996, 452017, 452038) at the same time. A project-wide search should confirm there are no other callers. The "selectable" comments probably deserve rewording too.

The body stays the same, so a test should pin down that isCurrent is true only for currentIndex, false for any other valid row, and false for an out-of-range index.